The two text-entry dialogs in this class, the phone-or-email prompt and the general input prompt, should accept only an allowed set of characters. The phone/email prompt uses the set from IData's digits, and the general prompt uses the set its caller passes. Each should still show the keyboard for the requested input type. Today the restriction is requested through the dialog builder, and it does not reliably hold together with the input type. The allowed characters and the input type must both apply, the way android:digits and android:inputType work together in a layout.

Both dialog methods build a QMUIDialog.EditTextDialogBuilder and chain setDigits before setTitle, placeholder and setInputType, then call create and show in one expression. In the phone/email dialog the set comes from IData.INSTANCE.getDigits() and the input type is TYPE_CLASS_NUMBER. In the general dialog both come from the caller, and the only other check there is the 30-character cap. On a plain EditText, setting an input type replaces the key listener, and setting a DigitsKeyListener changes the input type to its own. So whichever one is applied last wins, and relying on the builder to order them is fragile. I'd also rather not depend on the builder offering setDigits at all. IData's digits is becoming a Kotlin property, but the Java call IData.INSTANCE.getDigits() still resolves to its getter, so that call site keeps working.

I'll drop setDigits from both chains. I'll keep the reference from create(mCurrentDialogStyle) and set the restriction on builder.getEditText() before calling show. The field probably exists only once create has run, so the order matters. A small private static helper installs DigitsKeyListener.getInstance(digits) and then calls setRawInputType(inputType). That restores the requested keyboard type without swapping the listener back out, which mirrors android:digits combined with android:inputType. The other approach, calling setInputType after setting the listener, would undo the restriction.

One edge case: the phone/email set includes letters and '@', but the raw type is numeric. The keyboard opens on numbers, yet letters are still accepted if the user switches keyboards. That appears to be what the email-or-mobile validation expects. A test should open each dialog, check that characters outside the set are rejected and allowed ones accepted, and check that the EditText reports the requested input type.